Checking whether a pds_datasource record has really been modified loads the saved record from the database up to three times. That happens once for the "mainobject" comparison, once for "bizobject", and once more for the entry rows. For a record that was never saved, the two head-field checks still query the database with an empty key. The extra round trips slow down every modification check. The saved record should be read at most once per check, and not at all for an unsaved record, while the modification results stay exactly as they are today.

Right now isBasedataFieldDiff calls BusinessDataServiceHelper.loadSingle(dyo.getPkValue(), "pds_datasource") itself on every call. The caller invokes it twice, once per head field. Later, inside the branch that compares entry rows, it calls loadSingle again for the same pk. That is up to three identical loads. The unsaved check (pk null or "0") is only computed after the head-field checks, so an unsaved record still triggers two pointless loads. The comment in isBasedataFieldDiff already says that a record never saved has no saved object, and the row code already handles a null snapshot by leaving dbRowMap empty. That makes a shared, possibly-null snapshot a natural fit.

My plan is to move the pk/unsaved computation to the top and load the snapshot once there, skipping the load when the record is unsaved. I then pass that snapshot into isBasedataFieldDiff as a new parameter and reuse it in the row comparison. I could cache the load inside the helper instead, but explicit passing is simpler and keeps the helper free of hidden state. Because isBasedataFieldDiff is static and package-visible, any other callers would need the extra argument. The task does not say that only this file changes, so there may be callers elsewhere, and that still needs a quick check.

Behaviour needs care in a few places. When dbSnapshot is null, the head comparison treats the saved value as null, which matches what the old code did when loadSingle returned null. Row comparison for saved records still goes through the same null-tolerant path. For unsaved records with no rows, the rows block is skipped as before. Unsaved records with rows now get a null snapshot instead of a load with their null or "0" key, and that should give the same result as the empty map a failed load produced before.

Tests should pin three things. For a saved record, loadSingle runs exactly once. For an unsaved record it is never called. Diff results for head fields and rows match the old outcomes, including the case where the load returns null.